The injection factories take their dependency providers as the type `unique<T>`, a name that says nothing about what it is. The provider fields and the constructor and `of`/`create` signatures should use the descriptive provider type `GraphProvider<T>`, so that the wiring reads clearly and stays consistent across every factory.

Today `ReflectionAccessFilter` holds a `PropertyDetailsModule` and a `unique<Context>` named `contextProvider`. It receives both through its constructor and through the static `of` helper, which just calls the constructor. The problem is only the provider type's name. `unique` says nothing about what the type does, and the same type appears throughout the other factories: `FloatingButtonPresenterFactory`, `LmsContextFactory`, `CloseModeProvider`, `ApiServiceFactory` and more.

I'm switching the field, the constructor parameter and the `of` parameter to `GraphProvider<Context>`. The renamed type carries the same behaviour, so call sites that pass a provider and read it through `CipherOutputStream` should compile unchanged, though the body of `get` still needs a look. I'm not adding an adapter or alias for `unique`, because that would leave two names for one concept. The rename only works if every factory and every caller changes together, so I'll search for any remaining `unique<` usages. A build check, plus a test that `of` and the constructor produce equivalent filters, pins this down.